The wrapper that renders a text label with a modifier calls a composable named TitledText. That name now belongs to the title-plus-subtitle text used in the place-list card body, so the two get confused. The wrapper should call a clearly named section-title composable. Its doc comment should also name the extra's real type, Modifier, instead of an unclear one.

Today the branch in TextStyleWrapper.invoke reads the Composer from arg0 and computes flags with updateChangedFlags(baseFlags | 1). It then calls ArtworkLoader.TitledText(tag, modifier, composer, flags, changed). The place-list card body now calls TitledText with two strings, the region name and a drinks-and-records line, plus a composer and two ints. Keeping one name for a tag-and-modifier label and for a title-with-subtitle text is confusing, and the argument types could make the call resolve to the wrong one. I will give the label composable its own name, sectionTitle, and leave the arguments and flag handling as they are. The class comment also names the non-kind-0 extra as g3.s_2. That is unclear, so I will name it Modifier, which matches the modifier the call passes.

The matching rename inside ArtworkLoader still needs a look, and so does every other caller of the old TitledText. A test should check that invoking this wrapper draws the label with its modifier, and that the card body still shows both title and subtitle.